Each of our Robolectric test classes keeps its own private copies of the same small helpers: laying a RecyclerView out tall enough to hold all its rows, counting its items, dragging a refresh layout up to load more, confirming the sure dialog, and reading the latest popup window. The copies have started to drift; the dialog confirmation, for instance, clicks at once without waiting for the dialog to show. The browse tests should use the one shared set of helpers in the common test base and keep only what is truly theirs, so a fix lands once and behaves the same everywhere.

The browse test class defines its own laidOut, count, sure and a two-way pull helper. laidOut measures the list at 1080 by 20000 and casts it to RecyclerView. count reads the adapter's item count. sure grabs ShadowDialog.getLatestDialog(), clicks tv_roadWork_sure_dialog at once and idles the main looper. pull(activity, id, list, down) covers two jobs. Going down, it drags from y 10 by 1500 pixels in three moves to refresh. Going up, it first scrolls the list to its last item, then drags from near the bottom by -1500 to load more. The app-update test also reads the latest popup window through a long Shadows.shadowOf(RuntimeEnvironment.getApplication()) chain, and calls it twice.

The goods and gold test classes carry near-identical copies, so the base class AppTest is becoming the single home for them. It gains laidOut, a popup() accessor, and a sure() built on clickDialog. clickDialog waits until the latest dialog exists, is showing and holds the button before it clicks. That is stricter than the local sure, which assumes the dialog is already up. Moving to the shared one should remove a possible race after a click that opens a dialog asynchronously. The load-more drag in the goods tests, pullUp(sr, list), scrolls to the end and drags up by 500 per step. It probably moves into the base class as well, together with count, and I still need to confirm both are visible there before deleting the local copies.

Once those are gone, I drop the private laidOut, count and sure from the browse class. The two load-more calls on sr_productList become pullUp(products.findViewById(R.id.sr_productList), list). The update test uses popup() in both the wait and the assertion, and returns popup(). With that, the imports of RecyclerView and ShadowDialog in this file are unused and come out. The row helper presumably still calls laidOut, now the inherited one.

The pull-down case is used only for the home feed refresh, so I keep it local, but as a narrower pullDown(View sr) that takes the refresh layout itself. The caller passes main.findViewById(R.id.sr_home). It keeps the old gesture exactly: it idles first, puts the finger down at y 10, moves to 510, 1010 and 1510 in three steps, lets go at 1510, then idles again. A single boolean-driven helper served both directions before. Splitting it removes the flag and the scroll step that only made sense going up, and it matches the pullUp shape the other tests already use.

I considered moving pullDown into the base class too, but nothing else needs it yet. Keeping it next to its one caller is simpler, and it can move later if another screen needs a refresh gesture. I also keep the browse class's own row helper, because it returns a view rather than clicking it, unlike the goods class's clickRow.

For tests, the existing browse cases are the check. The home feed must still reach six items after a pull-down refresh. The product list must go from 10 to 11 on the first load-more and stay at 11 on the second. The update popup must still show its two-line content text. They should pass unchanged in meaning. If the new sure's wait ever times out where the old one clicked straight away, that points to a dialog that was never really shown.